When a book from "Књиге" is opened after the New Testament with commentaries (the Bible with Gospel commentaries screen) has been visited, the drawer's font-size change still acts as if that earlier book were open. This gives the wrong text size or the wrong target. Every book should start clean, so that font size and bookmarks apply to the book actually on screen.

MainActivity has a method, setuj_promenljive_za_change_textsize, that clears each sliding-tab screen's static "opened" flag: akatisti, kanoni, tropari, odgovaranje, posni and cvetni triod, and others. SlidingTabsBiblijasaTumacenjimaJevandjeljaiostaloFragment.otvorio_novi_zavet_i_tumacenja_svetog_pisma is missing from that reset, so once set it stays true. ChangeTextSizeMain probably checks these flags in order and reads this one before the flag for the book now open. The fix is to clear it there with the other flags, and not to clear it ad hoc in each caller. RazneKnjigeListViewFragment also needs to call this reset on every tap, before any branch runs, next to where it clears the webview key and data statics. That way a book opened from the list does not inherit an earlier book's flag.

A test should open the commentaries book, go back, open a different book, and check that font size and bookmark actions apply to the new book's WebView. The test should also reset this static in its setup, since statics persist across tests.